The community API interface declares every endpoint as returning `h.b<...>`. That type's name says nothing about what it is. Callers end up writing `.a(callback)`, `response.c()` and `response.a()`, which is hard to read and hard to maintain. This interface, along with the user and auth-user APIs and their callers, should be written against Retrofit's own `Call` type, so call sites can use `enqueue`, `isSuccessful()` and `body()`. Every endpoint's path, HTTP method, parameters, cache-strategy annotations and response models must stay exactly as they are.

Right now every method in `CommunityApi` returns `h.b<T>`. The interface is annotated with `@HOST`, and its methods use Retrofit's `@GET`, `@POST`, `@Query`, `@QueryMap`, `@Field` and `@FieldMap`. Some also carry `@CacheStrategy`. So this is plainly a Retrofit service, but its return type has a name that tells a reader nothing. Call sites show the cost. `MainActivity` starts a request with `.a(new CacheCallback<...>())`, checks `response.c()`, and reads `response.a()`. The same letter `a` means "enqueue" on the call and "body" on the response, and a reader has to remember all of that.

The fix I want is to make the declared return type `retrofit2.Call<T>` and add the `retrofit2.Call` import. These interfaces already live entirely in Retrofit's annotation vocabulary, so using Retrofit's own call type makes the code say what it is. I'm deliberately not introducing a wrapper type, an Rx type or any other adapter. A wrapper would just replace one opaque name with another. A different async style would change behaviour at every call site and would probably need a different call adapter registered, which is a bigger and riskier move than renaming the type callers already use.

The scope is only the return type. Every path string, every parameter and its annotation, and every `@CacheStrategy(value, validityTime, timeUnit)` stays as it is. The response models stay as they are, including the nested generics like `JsonGlobalResult<List<MainBannerModel>>` and `JsonGlobalResult<PageData<UserInfo>>`. That matters for methods whose behaviour hinges on those details. `getTopicsByTypeNew` relies on a null `tagId` dropping `tag_id` from the query. `setLiveAction` changes state via a GET and always sends `status`. `getNearbyFriendTopics` and `getFeatureTopicsByDay` span several lines, so only the leading type should move and the wrapped parameters must stay intact.

This can't be done to `CommunityApi` alone. `UserApi` and `AuthUserApi` follow the same pattern and get the same treatment. Every consumer then has to switch from `.a(cb)` to `.enqueue(cb)`, from `response.c()` to `isSuccessful()`, and from `response.a()` to `body()`. That includes `syncEmojiStatus`, `loadActiveModels` and the notify-count handler in `MainActivity`. Their `onResponse` overrides need to take `Call<T>` and `Response<T>`. That only compiles if `CacheCallback` itself implements Retrofit's `Callback` in those terms, so it still needs a look. So does whatever implements `@CacheStrategy`: if a call adapter or interceptor keys on the return type, it must accept `Call`. Any mocks or fakes that build these return objects will need updating too.

There are a few edge cases to keep. After the switch, `body()` can be null on a successful response. The callers currently dereference the body right after the success check, and the new accessor doesn't change that. Some methods, such as `getColumnBanner` and `confirmChangeChairman`, use paths with a leading slash and others don't. Retrofit resolves those two forms differently against the base URL, so those strings must not be normalised as part of this. `getWechatBind` returns a raw `JsonObject`, and `getHomeIcons` returns `JsonGlobalResult<List<Object>>`. Those need whatever converter setup is already in place to keep working.

For tests, the first thing to pin down is that a Retrofit instance configured the way the app configures it can create all three services. Every method should build without an "unable to create call adapter" error. Against a mock server, a handful of representative calls should hit the expected method, path and query string: a cached GET, a `@FormUrlEncoded` POST, a `@QueryMap` call, and `getTopicsByTypeNew` with a null tag. Each should deliver a parsed body through `enqueue`. A callback test should also confirm that `MainActivity`'s handlers still bail out on a non-success response or a code other than 1.